The network callbacks across the activities name their string parameters inconsistently. In SYZDActivity the success and failure callbacks both call it returnObj, even though one receives the raw response and the other receives an error message. Elsewhere the same failure parameter is called result or exception. There are also one-use locals such as hospital_list, and a vague name like back in getCityId. All of this makes the code harder to read. The callback parameters should say what they carry, and single-use temporaries should go. Behaviour must stay exactly the same.

In SYZDActivity, getHospitalList and the paged request both build an anonymous SuccessListener. Each one's onSuccess takes a String named returnObj plus a resultObj, and each one's onFailed also takes a String named returnObj, which it passes to UIUtils.toast. Using one name for two different meanings is misleading. The failure string is the message shown to the user, and the success string is the raw response body. I'll rename them to errorMessage and response. Other activities use result or exception for the same onFailed argument, so errorMessage is the name I'll settle on wherever I touch them.

Inside each onSuccess, the hospital list is pulled into a local hospital_list and then passed straight to setDatas or setDatas2. That temporary adds nothing, so I'll pass hospitalListBean.getHospital_list() directly. The null checks in the surrounding if conditions stay exactly as they are. The first request still calls setDatas whenever the list is non-null, even if it is empty. The second still requires size() > 0 and otherwise decrements curPage. The existing comments about curPage and empty lists still describe the code correctly, so they stay. I'm not touching the dialog dismissal or the refreshComplete and loadMoreComplete calls.

In getCityId, the local named back holds the last character of userProvince. I'll rename it to lastChar. Its initial value stays the empty string and it is still assigned only when userProvince is non-empty. The check against "市" keeps working the same way, including the fallback that sets userCity to 广州市 when it is empty. I'm deliberately not rewriting this with endsWith or anything similar, because that would widen the change beyond a pure rename.

The same cleanup applies elsewhere, and the edits are mechanical. In SelectCityActivity and SearchActivity the onFailed parameter becomes errorMessage. In FindHospital_Doctor_Activity, cats2 becomes dialogCats, and the comment that mentions it is updated to match. Single-use url, intent and inflater locals get inlined in FindHospital_Doctor_Activity, YYZZFindDoctorActivity, AddBankCardActivity, CommentDetailActivity and MapSearchResultActivity. There are two parameter renames: SelectSymptomActivity's initAdapter parameter becomes symptoms, and RecordCommunityDataActivity's getSmallImg parameter becomes path, since it is a file path and not a URL. Because these are Java parameters and locals, no callers need to change. I should still check that nothing else in each method uses the old names, such as a stray reference to hospital_list.

There is no behaviour to test here. The existing flows should keep working unchanged. An empty first-page result should still replace the markers. An empty load-more page should still roll curPage back by one. Failures should still toast the message and stop the refresh indicators. A compile plus a quick manual pass through hospital search and city selection should be enough.